Starting a team call crashes when the caller's own user profile is not in the local cache, because the name lookup returns nothing. The call should still start, and its "call started" tip should fall back to the caller's account. The call tests should cover this case.

In NIMManager, createTeamRoom builds the start tip from UserService.getUserInfo(account).getName(). When the caller's own profile has not been fetched, getUserInfo probably returns null, so this throws a NullPointerException before the tip is sent. I'll read the user info into a local and use the account id as the nick when it is null. I prefer this to fetching the profile first: it keeps the send synchronous, and an account id is a reasonable label for a tip.

The existing team-call test in CallTest does not reach the null path, because the fake NimServer already holds alice's profile. To reach the null path, the test clears "alice" from the server's private users map by reflection before it calls createTeamRoom. It then asserts that the appended tip reads "alice" followed by t_avchat_start. Since alice is also the account id, the same assertion holds whichever source supplies the name, and it pins down that the call goes through without throwing.